In the popup positioning code, a local named containerWidth actually holds half the container's width. The comment just above it admits this. The name misleads anyone reading the offset arithmetic. It should be renamed to say what it holds, with no change in behaviour.

When the popup is shown against the container, the code divides container.getWidth() by 2. It stores the result in a local called containerWidth and passes that to indicator.setIndicatorX. It then computes offsetX as the negative of that value minus half the anchor's width, and calls showAsDropDown with it. The comment spells out the real meaning. A 400 container gives an arrow at 200, and a 100 anchor gives an offset of -150. The name says the opposite of the value, so a reader could easily "fix" the maths by halving it again. I'm renaming it to halfContainerWidth instead of dropping the division and halving at each use. Keeping one computed value avoids repeating the expression. The else branch, which uses anchor.getWidth() / 2, stays as it is.

This fits a wider cleanup of misleading names. In the indicator text view, horizontalMargin and verticalMargin actually act as the vertical gap and the horizontal inset. The dialogs and edit text have a misnamed init method, and the click handler uses clockSpans where clickSpans is meant. Behaviour must not move. Any existing positioning test, or a simple check that the arrow lands at half the container width with the offset given by the comment's formula, should pass unchanged.